LanDevScanner has null checks on the arrays returned by String.split. Those checks can never fail, and one comment even admits that split never returns null. They make the MAC validation and the ARP-line parsing look more defensive than they are, and they trip static-analysis warnings. The code should be simplified with no change in behaviour.

Today the MAC check splits on ":" and tests both parts != null and parts.length >= 5. The two ARP/neighbour parsing loops do the same with strArr != null before checking for at least 4 or 5 tokens. String.split always returns an array, possibly with a single element, so the null half of each condition is dead. The comment next to the MAC check already says so, which means the code contradicts itself. I'll drop the null tests and keep only the length tests, with the same thresholds. The comment goes too, because nothing is left for it to explain. In the ping sweep, the bIsReachable local is used only once, so I'll inline isReachable(50) into the condition. The 50 ms timeout and its comment stay as they are.

Edge cases stay the same. An empty line or a line without enough tokens still fails the length test and is skipped. Nothing outside this file needs to change. Existing tests should still show that short lines are rejected, that a valid neighbour line yields its ip and mac, and that a MAC with fewer than five colon-separated parts is refused.